The brand-filter callback in the cultural museum brand detail screen, like the other index-dispatched callbacks, relies on the unclear types `ro.l_2` and `fo.q_2.a`. It should use Kotlin's standard one-argument function type and `Unit` result, so Kotlin callers can use it directly.

Right now `CulturalMuseumBrandFilterCallback` implements `ro.l_2` and switches on `callbackKind`. Kind 0 ignores its argument, resets `libMarketActivityCulturalMuseumBrandFilterIndicator` and returns `fo.q_2.a`. Every other kind casts the argument to `RemoteWrapResponse` and hands it to `CulturalMuseumBrandDetailActivity.initViewModel$lambda$0`. The names `ro.l_2` and `fo.q_2` are unclear. They are probably meant to be the one-argument function interface and the Unit singleton. Anything that passes this object where a `Function1` is expected depends on that being true.

I'll make the class implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE` from kind 0. I'm keeping the class as it is instead of turning it into a lambda, so the index dispatch stays the same. The same swap is needed in the sibling callbacks: the shopping cart, invoice, search, system bar and cashier ones. Other users of `ro.l_2` still need a look. A test should check that kind 0 resets the indicator and returns `Unit.INSTANCE`, and that other kinds pass the response through unchanged.